The poll dialog (the star-rating poll with "send" and "skip" actions) still relies on older, poll-specific UI pieces and helpers that the rest of the poll screens are moving away from. These include a dedicated send button, an action title row for skip, the brand logo object, the old theme text-style package and the old exception logger. It is also out of step with the current shape of the poll request models. The dialog should use the same shared buttons, logo, theme styles, logging and request fields as the other poll screens, so it builds against them and looks and behaves consistently.

Today PollDialog renders a header through HeaderDoubleText using upText and bottomText. It draws a star rating fed with accentColor and an onRatingChanged callback. Sending goes through SendPollButton with color and textColor, skipping through ActionTitleRow, and the footer logo comes from BrandLogo.DrawBrandLogo(). On send, it builds a ParamsAnswerPoll with questionAndAnswers holding a QuestionAndAnswer whose note is empty. It wraps that in a try block because first() on the answers throws when no answer's icon matches the chosen star count. Failures show a generic-error toast and call logException(e, null).

The other poll screens are converging on a common set of pieces. These are PrimaryButton from app.ui, SecondaryButton from controls, a top-level DrawBrandLogo, the theme package for text styles, and Timber.logException for errors. HeaderDobleTextConfig now takes title and subtitle. ParamsAnswerPoll now takes questionAndAnswer, and QuestionAndAnswer now has an answer field. This dialog still uses the old names, so it falls behind and keeps poll-only button variants alive. I'd rather move it onto the shared components than keep thin poll-specific wrappers. Those wrappers would just duplicate styling, and the sibling screens are already making the same switch.

The shared components take Compose Color values: backgroundColor and contentColor on the primary button, and color on the secondary button and the star rating. accentColor and textColor are probably raw ARGB values, so I wrap each one in Color(...) at the call site, the same way the other updated screens do. The star component's callback is now onClickStars. The body stays the same: it enables the send button and stores the rating. I keep the existing padding values, texts, enabled flags and the skip handler (onClickSkipPoll with data.idPoll) so the layout and behaviour don't shift. For logging, I drop the null argument and call Timber.logException(e).

The main edge case to preserve is the mismatch between the chosen rating and the configured answers. The lookup still uses first { it.icon == rating.value }, and it stays inside the try, so a missing match still ends in the toast and a logged exception rather than a crash. The send button still starts disabled and turns on only after a star is clicked. Skip stays always enabled. The header's conditional subtitle, which depends on whether the poll is a today-class poll and on the member-program settings, keeps its logic and only moves to the subtitle parameter.

Beyond this file, every call site of the old helpers and renamed fields needs the same treatment, and the other poll screens and feedback items are being updated alongside. I still need to check whether SendPollButton, ActionTitleRow and the old BrandLogo holder have callers left before anyone removes them. A test should pin down a few things. The outgoing ParamsAnswerPoll should carry the poll id, a single questionAndAnswer entry with an empty answer, the idAnswer matching the picked star, and the first question's id. A rating with no matching answer should show the error toast and not call onSendCustomPoll. Send should be disabled until a star is picked. Skip should pass idPoll through.